Render modules such as SeedCracker write out the fully qualified com.sellavia.havoc.core.module.Module in their class declarations instead of importing it. The declaration lines are long and harder to read than the rest of the code. They should read as plainly as the other imported types.

SeedCracker declares itself as extending com.sellavia.havoc.core.module.Module. It already imports Category and Extra from that package by their short names. I want the usual import and a plain "extends Module". Nothing changes in behaviour. The clause still resolves to the same type, and Overlay.Layer stays as the interface. One thing to rule out is a clash: a simple name in the same package, or another imported type called Module, would change what the short name resolves to, or break the build, if such a clash exists. The file's other imports still need a look for that. The full name was probably spelled out for a reason, or was just a habit.

The same pattern appears across the render package, in OpenWaterEsp, ChestEsp, Trajectories, Tracers, BlockEsp, NewChunks, TrueSight, CameraClip, NoOverlay and SpectatorList. I'm fixing all of them together so the package stays consistent. No new test is needed. A clean compile, plus the modules still registering and loading, confirms nothing moved.